When a session alarm goes off while the app is open and in front, the user should see the in-app alarm overlay and feel no vibration. The vibration is meant for the case where the app is not being looked at. Inside the app it is redundant and jarring, because the overlay already tells the user. Today nothing checks this behaviour, so it can break without anyone noticing. The settings test should cover it: fire the alarm with the home pager on top, and expect the overlay to appear and the device not to vibrate.

The settings test already toggles the clock, voice and vibrate switches and checks what is saved in preferences under "clock_setting", "voice_setting" and "vibrate_setting". It never fires an alarm, so how AlarmReceiver behaves when the app is in front goes unchecked. I want the alarm scenario in the same test, right after those settings are saved, because the receiver's behaviour probably depends on them. I leave the meaning of the saved values as it is. The assertion I care about is about the foreground case, not the switch.

The receiver probably decides "in the app" from the top task reported by ActivityManager. So I set the Robolectric shadow's tasks to a single RunningTaskInfo whose topActivity is SystemHomePagerActivity, which is the screen a user would be on. Before that I clear ElevenApplication.mainActivity, chatActivity and clockAlertView. Otherwise an earlier screen or a leftover overlay could make the overlay check pass without the broadcast doing anything. Then I send the BC_ACTION broadcast with a "count" extra of "1" directly to AlarmReceiver. Going through AlarmManager would add timing without testing anything new. The receiver may post its work, so I wait up to 3000 ms for clockAlertView to become non-null instead of asserting at once. After that I check the shadow Vibrator is not vibrating. Both halves matter: the overlay proves the alarm really fired, and that makes "not vibrating" meaningful.

Whether the receiver already skips vibration in this case still needs a look. If it doesn't, the foreground check and the vibrate call have to be reordered there. The same top-task fixture suits the match-success push test, where a match with the match screen in front should produce an in-app tip broadcast instead of a notification, so the two should stay consistent.